On the "more reviews" screen, pulling up to load more reviews does not add them below the ones already shown. The list is replaced by the next page alone, so the first six reviews disappear and the view jumps back to the top. When a load fails, the pull-to-refresh / load-more indicator never finishes, and the list stays stuck in its loading state. Loading more should append the next page under the current reviews and keep the scroll position. A failed load should end the indicator cleanly, so the user can pull to refresh the first page again.

Each request currently builds a new `LinearLayoutManager` and sets it on `rv_evaluatelist`. It advances `page` only when `list.size()==6`. In `onSucceed` it clears `list`, adds the fetched rows, and builds a `CommonAdapter` over `getData`, which holds only the current page. It then calls `setAdapter`. So after a load-more, the adapter holds six or fewer items from the new page, and the fresh layout manager puts the user back at position 0. `onFailed` is empty, so `finishRefresh` and `finishRefreshLoadMore` are never called when the network fails.

I want `list` to be the store for every page loaded so far, with the adapter bound to `list` itself. In the success handler, instead of clearing everything, I drop only the slice from `page*6` onward and append the response. Earlier pages stay, and re-requesting the current page replaces it rather than duplicating it. The page advance then becomes `list.size()==(page+1)*6`, meaning every page loaded so far is full. After a failed load-more, `page` has already moved on but the list has not grown. The next attempt sees `size == page*6`, keeps `page`, and retries the same page, and `subList(page*6, size)` stays in bounds. I set the layout manager only when none exists, and use `swapAdapter(..., false)` in place of `setAdapter` so the scroll position survives. I still need to check that pull-down refresh resets `page` to 0, so the slice clears the whole list. `onFailed` must call both finish methods.

A test should load the first page, scroll and drag up, and then check several things. There should be seven rows. The first visible position should be greater than 0. The seventh row should be the new review with its images. Then it should stop the server and drag to force a failure, and wait for the loading dialog to be dismissed. Finally it should restart the server, pull down from the top, and expect exactly six rows again.